The process name read from /proc/<pid>/cmdline in the three checks (the ones tied to pid_8104, pid_6104 and pid_6735 on /sdcard) comes back with embedded NUL characters and argument text attached. That makes comparisons and logged values wrong. Each check should use only the actual process name, the first argument, so the checks behave correctly.

Each of the three blocks opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as processName. The cmdline file separates arguments with NUL bytes and usually ends with one, and it has no newline. So readLine returns the whole buffer: the executable name, then '\0', then any further arguments. Whatever later compares or writes processName gets that polluted string rather than the plain name.

The fix I prefer is to keep the existing reader and cut processName at the first '\0' when one is present. That keeps the first argument, which is the process name, and discards the rest. I am not rewriting the reading, for example by reading raw bytes or splitting on '\0', because the current structure and its error handling stay untouched. The null check has to come first. The existing comment notes that an empty cmdline makes readLine return null and that this is written as "null8104", and that behaviour should stay as it is. I apply the same change to all three blocks. A test should check that a cmdline of "name\0arg\0" yields "name", that "name" with no NUL is left unchanged, and that empty input still gives null.